The shared helper class `catf_2` is used all over the app: for activity liveness checks, finding the current activity, rethrowing fatal errors, callbacks, and intent-argument delegates. But its name and its methods (`catc`, `catq`, `catr`, `catk`, `catu`, `cate5`) say nothing about what they do. Call sites should read clearly without anyone changing behaviour.

Today `catf_2` does two jobs. It is constructed as a callback in places like `catf_2(1, view, this)`, and it also carries static helpers. Callers use `catq` to get an activity or null, `catr` and `catk` as liveness checks, `catu` to get an activity from a context, and `cate5` before collecting errors. Here, `catc(this, default)` backs `hallId` and `agencyRoleType` as delegated properties. I'm renaming the class and helpers to descriptive names and updating every caller across the project. For the argument delegate, I'll use a package-level `argument(default)` instead of a renamed `catc`. That way the activity isn't passed explicitly, since a property delegate already receives its owner.

The risk is the delegate. `argument` must resolve the same extra key and type that `catc` did, or `hallId` silently becomes 0L. `agencyRoleType` must still fall back to 3 when the extra is absent, and per the comment that value skips the auth request in onInit. A test should launch the activity with and without extras and check both values. The `CallbackHelper` import in this file may no longer be needed, so I'll check it.